The binding subclasses of our fragments, such as SelectProjectFragment_, SelectGetPhotoFragment_, OprateDongtaiFragment_ and PhotoReviewFragment_, depend on a local set of view-binding helpers: a ViewFinder interface, an OnViewChangedListener and a ViewInjector notifier, all under the `unnamed` package. The real AndroidAnnotations API offers the same roles. Keeping a private copy means these classes drift from the library they are meant to work with. The fragments should bind their views, click handlers and arguments through the standard AndroidAnnotations view API, with the same behaviour as today.

Today SelectProjectFragment_ implements unnamed.ViewFinder and unnamed.OnViewChangedListener. It creates an unnamed.ViewInjector in its constructor and stores it in injectionHelper. In onCreate it swaps that injector in with ViewInjector.replaceNotifier, registers itself as a listener and loads arguments through injectExtras, calls super.onCreate, and then restores the previous injector. It overrides findViewById, which returns null when rootView is null. onViewChanged(ViewFinder) looks up ballType1–3 layouts, bottomLayout, alphaLayout_share and projectLayout4, then wires the submit, back, cancel, next, skip and reset click listeners, each behind a null check.

The need is to stop relying on the local `unnamed` binding helpers and use org.androidannotations.api.view. The roles match one to one. HasViews takes the place of ViewFinder, OnViewChangedNotifier takes the place of ViewInjector, and the library's OnViewChangedListener takes the place of the local one. The swap-in and restore flow in onCreate stays the same. The calls just target OnViewChangedNotifier.replaceNotifier and registerOnViewChangedListener instead.

One real difference is the lookup method. HasViews names it internalFindViewById, not findViewById, so the override gets renamed. That matters. Until now this class provided its findViewById lookup through the ViewFinder contract, and renaming it avoids tying the binding contract to a platform method name. Every finder.findViewById call inside onViewChanged becomes finder.internalFindViewById, and the parameter type becomes HasViews. The body of the override stays as it is: a null rootView still yields null, so every view that gets a listener stays null-checked.

I could keep a thin adapter in `unnamed` that wraps the library types. That would leave two parallel abstractions, though, and the other binding fragments are moving to the library types directly. SelectGetPhotoFragment_, OprateDongtaiFragment_ and PhotoReviewFragment_ each switch to HasViews, OnViewChangedNotifier and internalFindViewById in the same way. OprateDongtaiFragment_ also casts to HasViews when it calls notifyViewChanged in onViewCreated. Adapting directly keeps all of them consistent. The click listener classes such as SelectProjectSubmitClickListener still come from `unnamed` and do not change here.

There are a few edge cases. Nothing else in these classes should still call findViewById expecting the null-safe variant. Any remaining caller will now fail to compile, since Fragment has no findViewById of its own, so I still need to check for those. The notify call for SelectProjectFragment_ sits outside the hunks I'm editing, probably in onViewCreated as in OprateDongtaiFragment_. If it casts to the old ViewFinder type, it also has to become HasViews or it won't compile. The other binding fragments not listed here need the same treatment. After that, the `unnamed` ViewFinder, ViewInjector and OnViewChangedListener can probably go, once nothing references them.

A test should check that after the view is created, each bound field in SelectProjectFragment_ (ballType1Layout, bottomLayout, alphaLayoutShare, projectLayout4 and the rest) is non-null, and that clicking each wired view calls the matching fragment handler. It should also check that arguments such as ballTypes are loaded before super.onCreate runs, that internalFindViewById returns null before onCreateView, and that the previously current notifier is restored after onCreate returns.